Poll's result logic compares resultFormat and timing against hard-coded strings such as "nosharing", "sharebreakdown", "aftervoting" and "aftercheckincloses". The same kind of scattered literals appears across the app in request codes, intent extras, broadcast actions and API arguments. A typo in any of them fails silently. These values should have one shared definition so every part of the app agrees on them. Behaviour must not change.

Right now getResultAdapter returns null when resultFormat equals "nosharing". Otherwise it asks the PollType for an adapter and passes whether resultFormat equals "sharebreakdown". canShowResult checks timing against "aftervoting" (with an answer present) and "aftercheckincloses" (with isExpired). A third branch applies to any timing other than "nosharing" and defers to super.canShowResult(). These literals stand for server-defined values. The same pattern shows up elsewhere: request code 5, the " Answered question" action with its leading space, extras like "new reply" and "feedToShow", device type 3, and the "all" notification status. I'm moving all of them into a shared Constants class. Format and timing each get their own names even though both spell "nosharing". They are different fields, and keeping them apart says which one a check refers to. The grouped request, result and broadcast keys live in nested classes.

The constant values must match the old literals exactly, or matching quietly breaks. That includes the leading space in the broadcast action, which the receivers probably register by value. Its senders and receivers still need a look. The equals calls stay on resultFormat and timing, so the non-null assumption in the comment still applies. A test should check that each Poll branch behaves as before: null adapter for the no-sharing format, the breakdown flag for the breakdown format, and every canShowResult path.